Saving a file list with append turned on fails when the file does not exist yet. The first append save should create the file, and later append saves should add to the end. Callers should not have to make the file beforehand just to append.

In saveFile, FileUtil.createFile runs first, but the comment above it says it only creates missing parent directories, never the file itself. The non-append branch works because Files.write with no options creates or truncates the file. The append branch passes only StandardOpenOption.APPEND, which requires the file to exist. So a first append to a new path throws NoSuchFileException. I could change createFile so it also makes the empty file, but it is probably used in other places. Changing its contract there is riskier than fixing it at this call site.

The cleaner fix is to pass CREATE together with APPEND. This opens the file if it exists, or creates it if it does not, and always writes at the end. The non-append path stays as it is. The test should save to a nested path that does not exist yet, with append on, and then save a second line. The file should end up holding both lines in order. That checks that the file gets created and that its content is kept, not truncated.